Status 16 is named `isBlocking()` and `hasFlag16()`, but it marks uniqueness. Such templates are registered so they aren't picked again, and the debug menu treats "non uniques" as non-blocking. Several methods also carry unexplained "2" suffixes. Rename everything so the names match what the code does.

In Item, status 16 (reached through `isBlocking()` on Entity) multiplies value by 10 in two price branches. It also makes `isDestroyed()` return true, so the item is never stacked, and `isIndestructible()` simply returns it. Elsewhere the same bit makes factories register the template so it isn't picked again, draws the red star on hostile entities, and is what "Kill all non uniques" filters on. Most uses read as "unique", not "blocking", though Creature.blocksMovement and Monster.tryMove use the bit to block movement. The odd name makes `isDestroyed()` and `isIndestructible()` both key off "blocking", which is confusing. I'll rename the Entity method to `isUnique()` and the EntityData accessor from `hasFlag16()` to the same name. In Item I'll only rename the calls and the doc comment, leaving behaviour alone.

The rename has to reach every caller: Creature.blocksMovement, Monster.tryMove, EntityLayer, the factories, the debug menu, WorldGenerator and QuestHandler. While I'm at it I'll drop the "2" suffixes (`createItem2`, `evolve2`, `createMap2`, `generate2`, `evolveTrader2`) and fix the comments that mention them. I still need to check that no other `createItem` or `evolve` overload clashes with the new names. Since nothing should change in behaviour, existing tests on item value, stacking and spawning should pass untouched. A compile plus those tests should be enough.